Sound effects across the menus are picked by bare numeric indices passed to getSound (0 for button clicks, 1 for focus moves, 2 for checkboxes). Readers cannot tell which sound a call plays, and a reordered sound table would quietly play the wrong sound everywhere. Every call site should name the sound it intends, with playback unchanged.

In ConfirmDialog the Yes and No buttons take ui.getSound(0) as their click sound. When keyboard or gamepad focus really moves, so that oldFocus differs from m_idxFocus, it plays ui.getSound(1). The same literals recur in PlayGameMode, SelectDifficultyMode, LoadLevelMode, HighScoreMode and OptionsMode, where checkboxes also use 2. Nothing ties these numbers to their meaning. I want named constants on TanksUI, namely SOUND_BUTTON_CLICK, SOUND_NAV_CLICK and SOUND_CHECKBOX_CLICK, rather than separate getters such as getButtonClickSound(). Constants keep the one getSound(int) entry point and make each call site's purpose plain. HighScoreMode's isFlagEnabled(8) gets the same treatment as Mission.FLAG_HAS_LEVELS while I'm there.

The values have to be 0, 1 and 2 so behaviour stays exactly the same. I should check the order in which TanksUI loads its sounds to confirm that mapping. I also need to catch any remaining getSound literal in the other modes. A small test could assert that each constant resolves to the sound loaded at that position. Beyond that, the check is that every menu sounds the same as before.